In the "more doctors" list, tapping a follow button several times before the server replies sends one follow request per tap. Each new tap also replaces the remembered row and button, so the reply can restyle the wrong one. While one follow request is pending, further taps should be ignored.

Today onItemAction, for action 1, picks selectedDoctor from doctorList. It stores clickedPosition and attentionButton, then calls onDataLoaded(1, uid). Loader case 1 reads the fid and calls showLoading. Unlike loaders 0 and 2, it never consults loadingFlags[1]. A second tap before the reply therefore sends another request and overwrites clickedPosition and attentionButton. The success handler then marks whichever row was tapped last.

The fix is to return early from onItemAction when the action is 1 and loadingFlags[1] is already set. This happens before selectedDoctor or the remembered row and button are touched, so a pending reply still has the right targets. I could put the check inside the loader's case 1 instead, the way loaders 0 and 2 do. That would still let onItemAction overwrite selectedDoctor, clickedPosition and attentionButton first, so the guard belongs at the entry point. Other actions are not blocked.

This relies on loadingFlags[1] being set when the request starts and cleared on both success and failure. I still need to check where that happens. I will also update the comments to match. A test should tap follow twice before the reply, then expect one request and the first row's button restyled.